After paying by EKQR, the payment web screen never reports success. Even when the order is paid and the page moves on to the payment-success redirect, the screen only ever closes through Back as "not completed". Users should see the paid outcome and get the "submitted" message.

Today WebViewActivityqr has just one way out. onBackPressed sets success false and RESULT_CANCELED with the order id and amount, then finishes. RefreshWebViewClient only overrides navigation and onPageFinished, so nothing notices when the EKQR page goes on to the redirect_url that PaymentOrderTask sent. As a result AddCoinActivity always treats the order as not completed. I will move the result-building into finishPayment(boolean), which onBackPressed calls with false. In onPageStarted the client checks whether the context is a WebViewActivityqr and whether the URL starts with AppConfig.getBaseUrl() plus "payment-success.php". If both hold, it calls finishPayment(true), which returns RESULT_OK.

I catch the redirect at page start, not at page finish, so we don't depend on the success page loading. The instanceof check leaves the other web views using this client alone. The test needs to show two things. An unpaid order's landing URL must not finish the activity. Once markPaid has run, the same URL must end the activity with a result that makes AddCoinActivity show "Payment submitted. Your balance updates once it is confirmed." The wallet is still credited only by the server.